In the text-to-speech fragment, the static helper called when an interstitial ad closes is named onAdClosed2. That name says nothing about what it does, which is reload the next interstitial. It should get a name that states this, so the close-handling code reads clearly.

Right now TextToSpeechFragment has a static method, onAdClosed2, that takes the fragment and calls loadInterstitialAd on it. The ad listener's onAdClosed override calls it after super.onAdClosed(), then calls onAdClosedProceed. The "2" suffix only tells it apart from the listener callback. A reader can't guess from the name that it reloads an ad, and it sits right beside onAdClosedProceed, whose name does describe what it does. I'm renaming it to onAdClosedReload so the two calls in the listener read as "reload, then proceed".

Behaviour doesn't change. The body stays a single loadInterstitialAd call, and the order in onAdClosed stays the same. Since the method is public static, callers elsewhere in the project could reference the old name, so I still need to search for other references before settling on this. There's no new logic to test. A successful build, and an ad still reloading after it closes, are enough.